The garden select screen class is called GardenScreen2. That name says nothing about what the screen does, and it is easy to confuse with GardenScreen. The class should carry a name that matches its role as the select screen, so that code and tests read clearly.

The test helper refers to the select screen as GardenScreen2. atSelectScreen waits until currentScreen is an instance of it, and the own-garden path sets its menuIndex to 0. The test class is already named SelectScreenTest, its waitFor label reads "garden select screen", and the wait in StartTest says "select screen". Only the class name itself lags behind. I am renaming the class rather than adding an alias or wrapper, because a second name would keep the confusion alive. This is a plain rename. The behaviour, fields such as menuIndex, underAttack and the private bounce field, and getInstance stay the same.

Every reference has to move with the class. That covers MapScreen's return to the select screen, TableScreen.leave's fallback screen, and all the tests that poke menuIndex or compare currentScreen. Reflection is easy to miss here, because SelectScreenTest looks up "bounce" by class, though the compiler will catch a stale class name in that class literal. No new test is needed. The existing suite should still pass with only its references moved, and that shows the rename preserved behaviour.